Screen tests are flaky because ActMain, still running in the background, can start other screens of its own, such as the join popup or highlights. Tests that read the next started activity then get the wrong intent. This breaks the share chooser check in the quote tests and the chart-tap check in the history tests. Tests need to find the intent they actually expect and skip the unrelated ones, so they pass reliably.

Right now the Screens helper can only wait for a screen by activity class. It drains getNextStartedActivity inside TestSupport.waitFor and keeps the first intent whose component class name matches the target. The share chooser has no component to match, only the ACTION_CHOOSER action. So QuoteTest calls getNextStartedActivity directly and fails when ActMain has started something else first. I'll add an overload that takes a label for the wait message and a Predicate<Intent>. The class-based method will delegate to it with the component check, so its behaviour stays the same. QuoteTest can then wait for any intent whose action equals ACTION_CHOOSER.

I'm dropping the assertNotNull on the found intent. It looks redundant, because waitFor probably fails on its own when the condition never holds, but I should check that before relying on it. In HistoryTest I'll filter the drained intents for ActTimeline directly rather than waiting. The class check then moves out of assertTimeline, which keeps its null check. Tests should confirm that an unrelated intent started first is skipped.